When a reader mutes two sources from a feed's card menu and then unmutes them on the Muted sources screen in the same order they were muted, the returning cards can land in the wrong places. The first source's cards can end up split around cards that were never muted. Unmuting should restore the feed's original order whatever order the sources come back in. After each unmute, the feed should read as the original list minus only the sources still muted. A regression test should cover this.

Today the adapter stores each muted card with the index it had in `items` at the moment it was taken out. It restores cards last out, first back, inserting each at that index capped to the list size. That is only certain to work when unmutes exactly undo mutes in reverse. Take cards in the order Nebula found, Quiet moon, Nebula glows, Rover lands. Muting nebula.example records Nebula found at 0 and Nebula glows at 1, because the second index is counted after the first removal. Muting moon.example then records Quiet moon at 0. Unmuting nebula.example first puts Nebula glows at 1, after Rover lands, and Nebula found at 0. The order comes out wrong.

The fix is to make each stored position a place in the full feed, with cards still out counted in. At removal I shift the index past every earlier-recorded place at or before it. On restore, I walk the entries in ascending place. Each goes back at its place minus the number of cards still out with a smaller place, capped to `items.size`. Simply reversing the stored list or replaying it in some other order can't help, because the stored indices describe different list states. Absolute places remove that dependence. Cards the user still filters stay in `mutedCards`, and the subtraction accounts for them.

The test should build exactly this case in a magazine: four posts, two from nebula.example and one each from moon.example and example.com. It mutes nebula.example, then moon.example, from each card's menu. It then unmutes them in that same order through the Muted sources screen and hands its result back to the feed. After the first unmute the feed, read from the top, must equal the original minus Quiet moon. After the second it must equal the original exactly. Reading from the top matters because a card restored above the first visible one must count.